The report option's click listener in the more-options dialog refers to ButterKnife's click-listener base class and its callback by unclear short names, b_2 and a. It should use the library's real DebouncingOnClickListener and doClick names, so that it builds against the actual library and reads clearly.

Right now MoreOptionsReportClickListener extends a type called b_2 imported from butterknife.a. It overrides a(View), which calls fragment.onReportClicked(). I can't tell what these short names refer to, and the real ButterKnife API has no such package or class. As written, the class probably doesn't compile, and if it does, the override doesn't clearly hit the library's debounced callback. The fix is to import butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick. The body and the binding/fragment fields stay as they are.

I'm not adding a fresh OnClickListener here. I want to keep the debouncing behaviour and stay consistent with the sibling listeners, which move to the same base class and method name. Other call sites that used the odd names, including the $app_prodRelease handlers, also move to the real names. A test should pin down that a click on the report view reaches onReportClicked once, and that rapid repeat clicks are debounced.